AccountViewModel still declares its constructor dependencies using the old services and repository types, which no longer match what BaseAccountViewModel now takes. It should accept the same app.auth2 and app.cache types as its base class so the account screen builds and wires up again.

Right now AccountViewModel imports TokenService, AnalyticsService, PreferenceService, ImageService and DatabaseService from services, and WalletRepository from repository. It uses those types for its constructor parameters. BaseAccountViewModel now expects SessionHolder, EventTracker, AccountPageStorage, app.auth2.WalletRepository and app.cache.WalletRepository in those slots. AccountViewModel probably passes these parameters straight to the base class, so its declared types have to change to match. I am keeping the parameter names (tokenService, analyticsService, preferenceService, imageService) as they are. Renaming them would spread into the class body and into every named-argument call site, and that is not the goal here.

One complication is that two different WalletRepository types now meet in the same constructor. I import app.cache.WalletRepository as the plain name and fully qualify app.auth2.WalletRepository for imageService. Why a class called WalletRepository fills the image slot is unclear, but it mirrors the base class. DatabaseService also moves to app.auth2. The DI bindings and any code that builds AccountViewModel still need a look, because they must supply the new types. A test should construct AccountViewModel with the new dependency types and check that it behaves like BaseAccountViewModel, for example that displayName is set from refreshed personal details.